The verified-preference switch should render using the composer it is invoked with. Right now it pulls in an ambient composer that is not valid in a plain invoke function, so the switch fails to build or breaks at runtime. It should draw with the caller's composition.

VerifiedSwitch implements a two-argument function type, and its invoke receives composer and changed as Any?. It builds an onCheckedChange lambda that runs TogglePreferenceAction with scope, preferences and checked. It then calls the material3 switch entry point a_2.a, passing currentComposer as the composer argument. currentComposer is a composable-only intrinsic. This invoke is an ordinary override, not a composable function, so that reference has no valid composition context here. Meanwhile the composer the caller actually supplies goes unused.

The fix is to cast the incoming composer parameter to Composer and pass it through. The import then changes from currentComposer to the Composer type. I'm not turning invoke into a composable, because it has to keep matching the (Any?, Any?) -> Any? signature its callers rely on. The changed argument stays unused, and the call still passes 0. If a caller passes something that is not a Composer, the cast throws. That is acceptable, since this is only invoked from composition. A test should check that the switch renders with the given checked state and that toggling runs the preference action.